The order-detail checkout view holder still calls the shared hang-order helper the old way, while the helper and the order list's view holder are being moved to one consistent set of names and signatures. This screen is left out of step, and it probably stops compiling. It should use the helper's current API while behaving exactly as before. Downgraded JD web orders should still get their own warning, accepting an order into state 100 should still start kitchen preparation, and fetched pending order info should still replace the bound order before the local save.

This view holder calls old `HangOrderHelper` names in four places. Two checkout paths convert a fetched `pendingOrderInfo` with `toOrderAndItems(pendingOrderInfo, null)` when the bound order is not a hang order, then call `saveLocalOrder(order)`. The downgrade guard on `order_checkout_tv` picks the JD-specific warning through `isJingDongSource(order.getOrderSource())`. The state-100 branch calls `kitchenPrint(order)` after updating `TakeoutOrderDao` and posting the state event. The helper is being reorganised around clearer names: the order list moves to `toCheckout`, `saveLocalOrder` and `updateDeliveryState`. This file has to follow, or the module stops building against the helper.

The fix is mapping only, with no change in behaviour. `isJingDongSource` becomes `isJdOrder` and `kitchenPrint` becomes `prepareCooking`. The second argument of `toOrderAndItems` is probably now a primitive boolean, so `null` no longer fits, and I pass `false`. I still need to confirm in the helper that `false` takes the same path `null` used to take, meaning the flag is simply not set. Otherwise the converted order could come out different on both checkout paths. I could add an overload that accepts a nullable value, but that would keep two spellings of the same call alive, which works against the cleanup. The `sendToKds(order, 3)` else-branch and the `saveLocalOrder` calls stay exactly as they are.

A test should check three things. A downgraded order from a JD source still shows `web_order_jinddong_downgrade_warning`, and other sources still get `web_order_downgrade_warning`. The accept path into state 100 still triggers kitchen preparation when KDS is not used. A non-hang order with fetched pending info is saved as the converted order, and a hang order keeps its bound order.